ContactAdapter no longer lines up with the ContactsV2Query.ContactsAccount model. The model exposes its type name as a property named typename, not __typename. The adapter still reads and constructs with the old name, so it fails to compile. It should serialize and deserialize contacts correctly against the current model.

ContactAdapter writes the "__typename" key by reading value.__typename. It builds ContactsAccount with the named argument __typename = __typename!!. The model's property is now called typename. Both the property access in the write path and the named constructor argument in the read path point at a name that no longer exists. The JSON key stays "__typename" because that is the GraphQL wire name, and the local reader variable can keep its name. Only the Kotlin-side references to the model change. I don't rename the model back, because other adapters in this batch are being aligned with their models in the same way, for example NonUserContact and the card details.

The !! on the required typename keeps its meaning, so a missing field still throws NullPointerException. Any other callers that use ContactsAccount.__typename probably need the same update and are worth a search. A test should round-trip a ContactsAccount through write and read. It should assert that "__typename" appears in the output and that typename and accountFragment come back unchanged.